The static download-network flag in MainActivity is called `wifiOnly`, but it means the opposite. It is true when the user has turned on the "download on mobile network" switch, and downloads then start without Wi-Fi. Anyone reading a check like "wifiOnly or Wi-Fi connected → enqueue" will misread it, which makes the network rules easy to break. The flag should have a name that says what it means. The user's saved setting and the behaviour must stay exactly as they are. The settings screen's own code should also be tidied where it is noisy.

In the settings screen, the user's switch (`dlOnMobileSwitch`) writes the boolean under "key_dl_on_network_mobile". `loadNetworkPreference` reads it back into `MainActivity.wifiOnly`, with false as the default. Elsewhere, DlActivityNew enqueues work when `wifiOnly || isWifiConnected(this)`. MainActivity only swaps the stored waitingTime labels between wait_wifi_ex and press_play while `!wifiOnly`. So true means "mobile data is allowed", and the name says the reverse. The cause is only the naming, not the logic, so I rename the field to `mobileDataAllowed` and leave every condition as it is.

I keep the preference key "key_dl_on_network_mobile" unchanged. Renaming it would silently reset every existing user's choice to the false default. The key already describes the meaning correctly. I also avoid folding this into the separate `dataAllowed` field. That is a different flag, and merging the two would change behaviour. The `isPressed()` guard in `onNetworkSwitchChanged` stays as it is, so a programmatic `setChecked` still neither saves nor touches the flag. Besides the field references, only the comments there change, so they name the new field.

Every reader and writer of the field has to follow: MainActivity's declaration and its onCreate label check, DlActivityNew's enqueue condition, and the test resets in MainActivityTest, DownloadRulesTest and ScreensTest. While I am in this file, I rename the local `dl_on_mobile_wifi` in `updateSwitchFromPrefs` to `dlOnMobile`, since it also mentions Wi-Fi misleadingly. I also drop the `( View )` and `( SwitchCompat )` casts on `findViewById`, which are probably redundant because the call infers the target type. None of this changes behaviour.

The tests should pin down the behaviour across the rename. A real tap (pressed, then performClick) stores true under the key. After a restart, `mobileDataAllowed` is true and the switch shows checked. A programmatic `setChecked(true)` writes nothing to the preferences and leaves `mobileDataAllowed` false. Each test resets the field to false afterwards so the static state does not leak between tests.